On the profile payments screen, rows get recycled as the list scrolls, and they pick up state left behind by other cars. An expired-contract row for a car that is not in activation can still show the "no contract or during activation" text that an earlier car put there. Also, when a car's image URL is malformed, the row keeps showing the previous car's picture or an in-flight load. Every row should show only its own car's label text and image, with the default car picture used when the URL is bad.

In onBindViewHolder, the expired branch sets carContractExpiredTextView to the "no contract or during activation" string only when CommonFunctions.isDuringActivation returns true for the car. Otherwise it leaves the label alone, which assumes the label still holds the layout's default text. All three branches (expired, expiring, ongoing) start a Glide load from a URL built from the car's image URL. If that URL is malformed they only print the stack trace.

RecyclerView reuses holders. A holder that was bound to an activating car and then rebound to an ordinary expired car keeps the replaced text, because nothing resets it. The image has the same flaw. When the URL throws MalformedURLException, the ImageView keeps whatever bitmap it had, and any Glide request still pending for the earlier car can finish and overwrite it.

To restore the label, the else branch needs to know the layout's original text. I could hard-code a string resource, but the current comment says the layout's own text should stay, so the layout is the source of truth. I'd rather not duplicate it. In the CarContractExpiredRenewViewHolder constructor, before any binding happens, I'll read the TextView's text once and store it in the view's tag. The else branch then sets the text back from that tag, casting it to CharSequence. The tag is set right after findViewById and nothing else here writes to it, so the read is reliable. I'll update the comment to say the layout text is kept in the tag. For the image, the catch block first calls Glide.clear on the holder's carImageView to cancel any pending request, then sets R.drawable.bg_default_car_80. Clearing alone would leave the view blank, and setting the drawable alone could lose to a late load. I'll apply this in all three branches. In the expiring and ongoing branches this relies on a local viewHolder of the right type; that still needs a check.

Edge cases: a URL that is valid but fails to load is not covered; that is still Glide's job. If the layout's text were empty, the tag holds an empty CharSequence, and restoring it is still correct. Non-expired view holders have no equivalent label, so they need nothing.

A test should bind a holder to an activating car and then rebind it to a non-activating expired car, and assert the label equals the layout's default text. A second test should bind a car with a malformed URL after one with a valid URL and assert the default car drawable is shown, in each of the three view types.